The scripted "phone" command in the payment game assumes the register screen always accepts the number and sends a code. When the screen rejects the number instead, with an invalid-number toast, the script breaks. It should report the refusal and leave the screen cleanly, so scripts can exercise bad numbers.

Right now the phone command starts RegisterActivity, types the number into edtMobileNumber, clicks rlPhoneBtn, and then settles until the top activity's codeSent flag is true, waiting up to 10000 ms. If the screen validates the number and shows a toast instead, codeSent never turns true. The settle just waits out its timeout, and the code then reads token from an activity that never sent anything. The new test shows the screen rejects a short number like "0912" with the toast "Invalid mobile number: 11 digits starting with 09".

My plan is to reset ShadowToast before the click and let settle stop on whichever comes first, a toast or codeSent. Afterwards, if we are still on RegisterActivity and codeSent is false, I print the toast text, press back on the top activity, and break out of the command. Waiting on the toast is better than a shorter timeout because the script reacts to what the screen actually showed. I keep the instanceof check inside the condition, so a different activity on top still falls through to the existing path. The resetting matters because any earlier toast would otherwise end the wait at once. A test should check the toast text for a short number and check that the right number still leads to codeSent.